The photo-revision coroutines, such as the one that clears the preview, still depend on the project's own continuation interface and the ValueHolder box. The rest of the app is moving to the standard Kotlin coroutine and reference types. Until these classes move too, they cannot be called or resumed with the standard continuations the callers now pass. Their behaviour must stay the same: clear the shared preview and report completion.

ClearPreviewCoroutine keeps a shared ValueHolder named preview and takes a project-specific Continuation in its constructor. invoke casts its argument to that Continuation and builds a fresh instance. It runs invokeSuspend with FileResult.INSTANCE, ignores the return value, and always gives back FileResult.INSTANCE. invokeSuspend calls CollectionUtils.checkResult and then sets preview.value to null. The logic is fine. What breaks is the types: callers now hold kotlin.coroutines.Continuation and a Kotlin Ref.ObjectRef box, so this class no longer fits.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref. The field and constructor become Ref.ObjectRef, and the write becomes element = null. In invoke I'll type the local result as kotlin.Unit. That relies on FileResult.INSTANCE being assignable to Unit, which still needs confirming in core.FileResult. A thin adapter around the old types would be the other option, but the sibling classes ClearCropCoroutine, BitmapRecycleJob and BitmapLoader are switching the same way, so it's better to keep them consistent. A test should build the class with a filled ObjectRef, call invoke, and check two things: element ends up null, and the return value is FileResult.INSTANCE. Calling it again on an already-null ref should behave the same.